The activity stub reports counts that a real service would not. After a user's draws are used up, including an unlucky one, the remaining draw count should read 0. A VOD count asked for an ended activity should be 0, not the running activity's count. Tests against the stub need these to match.

The test already covers a winning draw followed by an unlucky one. It checks that the unlucky code is greater than the first draw's log id, but it never checks the remaining draw count afterwards. My guess is that the stub only uses up a draw when the user wins, or does not stop the count at zero, so the unlucky path leaves the count wrong. I need to look at how getDrawCount and assignPrize share state. Likewise, getVodCount probably counts the user's VOD plays without checking which activity the epgCode names. I want the count to be scoped to the requested activity and to give 0 when that activity is ended. Filtering on the request's epgCode looks more faithful than special-casing ended activities.

The test should pin down two things. The draw count is exactly 0 after the unlucky draw. The same VodCount request returns 1 for RUNNING and 0 once its epgCode is switched to "act-end". Reusing the same request object keeps the user fixed, so only the activity changes between the two assertions. Other stubs get similar tightening at the same time, such as media player and orders, so this fits a wider pass over the stubs.